The app no longer builds. The repository that fills the home screen still creates products and interest features with the old argument names, and those names no longer match the model classes. The app needs to compile and launch again, with the home screen showing the bundled product names, pictures and interest texts as before. The repository's doc comment also needs to say which placeholder fields are left empty.

getHomeProduct builds each Product from bundled arrays: the name from dataImage, the picture and circle picture from two typed arrays, and zeros or empty strings for everything else. It uses named arguments like name_product, image, ellipse_image, image_url, label, income, modal, profit and rate. The interest feature loop passes text_title, text_subtitle and icon. Those names probably no longer exist on the constructors, which now seem to take productName, productImage, productImageEllipse, description, icon, id, is_enable, is_new, is_visible and name for Product, and title, subtitle and image for InterestFeature. HomeRepository has the same kind of mismatch with subTitle. I will rename the arguments to match the models rather than add old-style aliases to the models, because the models look like they follow the API's field names. Only the bundled values carry real data, so each one has to go to its matching field. The circle picture goes to productImageEllipse, not to icon, which is a string now. The new flags get 0 and the text fields get "", and the doc comment will say that.

Other callers, adapters and the HomeRepository spot also need a check for the old names. A Robolectric screen test should launch the app and confirm that the home screen shows each bundled product name and each interest title and subtitle, in the same order as the arrays.